Labels on sequence buttons in the Sepup pane render badly when a label map supplies a custom font size. A single word too long for the wrap width makes the label stop, so the remaining text is silently dropped. Right-to-left lines are placed at the wrong horizontal position whenever the button does not start at x=0. Empty labels also go through the custom-font drawing path for no reason. Labels should always show their full text, correctly aligned and centered.

In the measuring loop, `mes.nextLayout(_formatWidth, 1000, true)` returns null when the next word cannot fit in `_formatWidth`. The code then sets `lineExceeded` and breaks out of the loop, so every later line is lost. Afterwards it decrements `lines` to make up for the line that was dropped. Instead, I keep `lineExceeded` as a signal but fetch the layout with `mes.nextLayout(_formatWidth)`. That breaks inside the word and the text still gets drawn. Because that line is now real, the `lines--` compensation has to go, or the vertical centering would be off by one line. The 1000 character-offset limit stays for the normal word-boundary case.

Separately, the right-to-left branch computes `drawPosX` as `_formatWidth - layout.getAdvance()`, which ignores the button's left edge. Left-to-right lines already use `_drawPosX`, so I add `_drawPosX` to match. I also skip the `_customizeFont` path when `_label` is empty, since there is nothing to lay out. Tests should cover an overlong single word (all text visible and the line count right), a right-to-left label on an offset button, and an empty label with a custom font.